Every screen file keeps its own private copy of the same small UI helpers. There is one for attaching a test tag to a modifier, one for rendering plain text, and sometimes one for wrapping a block in a click callback. The channels screen has chTag and chText, the main screen has msTag, msText and action, the social components have socialTag and socialText, and the pages file has pageTag, pageText and pageAction. The bodies are identical in every copy. Please consolidate them so each screen uses one shared definition, with no change in behaviour or test tags.

In the channels screen, chTag(tag) builds a modifier by calling androidx.compose.ui.platform.a.a on yd2.a with the tag string. chText(value, composer, modifier) forwards to v94.b, with defaults everywhere and a trailing mask of 131070. The main screen's msTag and msText are the same code, character for character. So are socialTag and socialText in the social components. The pages file has pageTag and pageText, but its pageText takes no modifier and passes null, which is the same as the shared version called with its default. MainScreen's private action and pageAction are also identical: each wraps a block in an ActionCallback that runs the block and returns ah4.a. Any fix to these has to be made in four places, and nothing stops the copies from drifting apart.

I want one internal definition of each, visible to the whole package: uiTag, uiText with an optional modifier defaulting to null, and uiAction. Each file then drops its private copies and calls the shared ones. I'm choosing neutral ui-prefixed names over keeping one file's prefix, because "ch" or "ms" would read oddly in the other screens. I considered a grab-bag object, but plain top-level functions match how the helpers are used today. The shared file itself isn't one of the files I'm looking at here, so I need to confirm where it lives and that it is package-visible rather than private.

Some per-file wrappers stay. chButton, chField, chState and chPart in the channels file are specific to that screen, and so are msButton, msIconButton and msField in the main screen. They just switch to calling uiTag and uiText inside. pageLabel keeps its me0 construction but renders through uiText.

The edge cases are small. The modifier parameter is positional in callers such as uiText(channel.name, composer, uiTag("channel_title")) and the LabeledValueContent padding call, so the shared signature must keep the order value, composer, modifier. The pages version had only two parameters, and adding a defaulted third one doesn't disturb its call sites. uiAction must return the same ActionCallback type, so that msIconButton and m90.c still get what they expect. The tag strings themselves stay unchanged everywhere: create_channel_fab, channel_feed, main_header, member_row_ with the person id, and the rest. UI tests look them up by those names.

Other screens that have their own copies probably need the same treatment, so I'll search for other private *Tag and *Text helpers that call androidx.compose.ui.platform.a.a and v94.b and convert them too. Leaving a stray private function with the same name as a shared one would shadow it or clash. I also want to make sure no file still refers to a deleted name such as chText in a lambda.

For testing, the existing UI tests that find nodes by test tag are the main guard. They should still locate channels_screen, create_channel_sheet, channel_follow_button and the visibility chips built from title plus option name, and the text labels should still render ("Follow"/"Following", "Public"/"Private", "N subscribers"). A compile of all affected files confirms the signatures line up. A check that tapping the header admin button still opens the admin panel covers uiAction.